The file manager has no storage management screen. Users cannot see how much space the app's cache and downloaded files use, cannot clear the cache, and cannot select and delete downloaded files. A screen that does these things is wanted.

The IdRes class re-exports R.id values as plain constants so that code outside the app module can refer to view ids. At the moment it covers the file selector ids such as fs_list, fs_empty and fs_delete, and nothing for a storage manager. The new StorageManageController needs its own ids. It finds the sort bar, the cache size text, the clear-cache button, the download size text, the edit toggle, the list, the edit bar, the select-all checkbox and the delete button. I am giving all of them an sm_ prefix, the same way the fs_ ids use theirs.

Each new constant simply mirrors an R.id entry, so the layout for the screen probably needs to declare every one of those ids, or the build fails. A Robolectric test should set up two downloaded files and wait for the list to show two rows. It then clicks edit, select-all and delete, and checks that both files are gone from disk, from the list and from the DownloadCacheManager records.